The accessors on UpdateInfoData have odd numeric suffixes: setInfoKind2, getOsType3, setEquipmentId4 and others. The suffixes differ even within a single getter/setter pair: the setter is setEquipmentId4 and the getter is getEquipmentId3. This makes the update-info parsing code hard to read, and pairs are easy to confuse. The class's own log messages already use the plain names. I want the accessors to have conventional bean-style names: getFileUrl, setFileUrl, getInfoKind, setInfoKind, getOsType, setOsType, getEquipmentId, setEquipmentId and so on. The XML parser must use them. Parsing results must not change at all.

The parser builds an UpdateInfoData for each app element. In the start-tag handling, fileUrl, newFileUrl, deviceimage and deviceGuideFiles all go through setFileUrl2. minVer, maxVer, latestFileVer, mandatory and calculate go through their own suffixed setters. When the app end tag arrives, the parser copies the surrounding context into the object through setInfoKind2, setOsType3, setDeviceModel3 and setEquipmentId4. It then adds the object to appUpdates. After that, createDataFromUpdateInfo2 reads the object back through getFileUrl2, getInfoKind2, getOsType3 and getEquipmentId3, and derives guide or help entries from it.

The problem is only in the names. The suffixes carry no meaning I can find, and it is unclear why they exist. They also disagree between the halves of a pair. The getter's doc comment even has to explain that the equipment ID setter's suffix differs. Someone reading createDataFromUpdateInfo2 cannot tell from getEquipmentId3 which setter fills it. The log lines inside each accessor already say setInfoKind(), getOsType() and so on, so the plain names are clearly the intended ones.

I considered a lighter fix: keep the suffixed methods and add plain-named delegates next to them. That would leave two names for every accessor, and the confusion would remain. So I will rename the methods in UpdateInfoData directly and update every call site in the parser at the same time. The method bodies stay exactly as they are, so the rename adds no behaviour. I will also fix the doc comments that name the old methods: "Returns null until setInfoKind2 is called", "Reads the value stored by setOsType3", and the equipment ID note about mismatched suffixes. The equipment ID comment keeps its warning that the getter returns null until the setter runs, because that is still true.

I am deliberately leaving the parser's own suffixed helpers alone: createDataFromUpdateInfo2, convertFileUrlToType2 and EquipmentGuideInfoData.createLocalFolderPathList2. They are outside the accessor cleanup, and renaming them would widen the change into other classes. Before finishing, I still need to search the project for any other callers of the old UpdateInfoData method names. The parser is probably not the only consumer, and every other caller would stop compiling.

The ordering and the guard checks must come through untouched. The end-tag block still sets kind, OS type, model and equipment ID before it adds the app to appUpdates and derives entries. createDataFromUpdateInfo2 still returns early in these cases: the data or its file URL is null, the converted name is null or empty, or the info kind is null. For kind 11, it still builds the folder list first and only then drops non-Android apps. The guide and help constructors still receive the equipment ID as an Integer, so a missing equipmentId still arrives as null rather than being unboxed in the parser.

For tests, the compiler catches any missed rename. A parser test should also pin down the behaviour. It should feed in a small update-info document and check several things. The app lands in appUpdates with the file URL, info kind, OS type and equipment ID set. The test should also show that the last of the four URL-like tags inside one app is the one kept. With kind 11 and OS type "Android", the test should produce one guide entry per folder path, each carrying the equipment ID. With the same kind and a different OS type, there should be no guide entries. A help-kind app should yield one help entry.